FlowUtils has two small readability problems. The getPackageName error log builds its message by concatenating an empty string onto ex.toString(), which does nothing. In getOrCreateDeviceId, the local variable holding the stored device id is misspelled as "opendedDeviceId". Clean both up without changing what the code does.

In the getPackageName catch block, the logged value is "" plus ex.toString(). The concatenation adds nothing. ex is a caught exception, so it cannot be null there, and toString() already returns a String. Dropping the empty-string prefix gives the same logged text. In getOrCreateDeviceId, the first step reads the value from getDeviceId(context) into a variable named opendedDeviceId. That name is a typo and doesn't say what the value is. Renaming it storedDeviceId makes clear it is the previously saved id. The method still returns it when it is non-null and non-empty, and otherwise falls back to ANDROID_ID.

Both edits are purely cosmetic. The variable is local, so no callers or other files need changes. Behaviour is unchanged, so no new test is required. If a test exists, it could confirm that an existing stored id is returned and that an empty one falls through to ANDROID_ID.